Fragment layouts are declared through an abstract getter method, `getContentView()`, which reads like Java in a Kotlin codebase. In SearchFragment it also collides with a private `contentView` field that the override just forwards to. Each fragment should declare its layout resource as a Kotlin property instead, with behaviour unchanged.

Right now BaseFragment declares `@LayoutRes protected abstract fun getContentView(): Int`. onCreateView calls it in two places: once for `DataBindingUtil.inflate`, and again for the plain `inflater.inflate` fallback used when there is no binding root. Every subclass overrides the getter with a one-liner that returns a layout id. SearchFragment keeps a private `contentView` val and returns it from the override, which is redundant and confusing. I am turning the member into an abstract `val contentView` and keeping `@LayoutRes` on it.

Every override has to move over with it. That means ReviewFragment, SearchFragment, FlowFragment, PlayerFragment, SavedFragment and AudioPodcastFragment, and probably others that I still need to find. In SearchFragment the private field merges into the override. The subclasses use initialised vals, and the base class only reads `contentView` in onCreateView, after construction has finished, so the value is always set by then. No test changes the logic, but the build has to compile, and each fragment should still inflate its layout.